The role selector models call the shared SelectorControllerDataManager through numbered method variants (addTopNavigatingData2, checkTopNavigatingData2) and not through its plain API. The other selector screens are moving to the plain names. RoleUserListModel should use them too, so all selector code talks to the manager the same way.

RoleUserListModel registers its top navigation entry with addTopNavigatingData2 under page type 256. It builds that entry from currentRoleData's name and id. It then re-checks the entry with checkTopNavigatingData2. RoleModel, RoleGroupModel and the external selector models are being switched to addTopNavigatingData, checkTopNavigatingData, addRoleData and getSelectorOption on getInstance(). If this class stays on the numbered calls, it will be the odd one out, and probably won't build if the manager's numbered variants go away. So I'm only renaming the two calls and keeping the 256 argument and the data passed.

One edge case stays as it is. Unlike RoleModel and RoleGroupModel, checkTopNavigatingData here has no null guard, so it passes null to the manager if addTopNavigatingData never ran. I'm not changing that behaviour in this rename. A test should confirm that add followed by check registers and validates the entry under type 256 through the renamed methods.